Several adapters size their grid images by computing a height and then copying it into a throwaway local just to set the width. It adds noise without meaning anything. I want that redundant local dropped so the square sizing reads directly, with no change in behaviour.

In Integralmalldapter's getView, the image height is the display dimension at index 1 from getDisplayHightAndWightPx, minus 30dp converted with dp2px, then halved. The code then declares `width` equal to `height` and assigns both to the LinearLayout.LayoutParams before calling setLayoutParams. The `width` variable carries no separate value. It only restates that the image is square, and a reader could take it as a place where width might someday differ.

I'll assign `height` straight to layoutParams.width and delete the local. That is simpler than renaming things to something like `side`, and it fits the same cleanup in Itemfragmentadapter and Monthly_listadapter, plus the inlined temporaries in AbstractQueryAdapter and ShopCartListViewAdapter. Nothing at runtime should change: the same integer goes into both dimensions, so the image stays square at that computed size. No new test is really needed. If one exists, it only has to confirm that the gridview_img layout params keep equal width and height.